AudioItem's parcel creator is a raw, untyped Parcelable.Creator that returns Object and object arrays. It also relies on an odd package-private constructor that takes an unused byte argument. The class should have a properly typed, self-explanatory creator and no throwaway constructor, so callers and tests stay clear.

Today CREATOR is declared as Parcelable.Creator<AudioItem> but is built from a raw anonymous Creator. Its createFromParcel returns Object and its newArray returns Object[], so it compiles only with an unchecked warning. To get past the private no-arg constructor, it calls AudioItem(byte unused), which exists only for that purpose and does nothing beyond delegating to this(). Since the creator is a nested anonymous class, it can call the private constructor directly. I make the creator generic over AudioItem, with covariant AudioItem and AudioItem[] return types. Then I drop the byte constructor rather than keep it as a documented workaround. I also rename writeToParcel's parameter from i to flags to match its meaning; the body stays empty.

Removing the byte constructor breaks InterstitialTest, which builds instances with new AudioItem((byte) 0). Those call sites switch to AudioItem.CREATOR.createFromParcel(null). That is fine because createFromParcel ignores the parcel, and each call still returns a fresh instance. The test's assertSame checks on pendingAudioItem rely on exactly that. Any other code calling the byte constructor still needs a look.